Version checks in the dialog classes and utilities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number means, and the code does not match the rest of the Android codebase. In the time selection dialog, both the theme choice and the choice between the old and new TimePicker hour/minute accessors depend on these literals. The version checks should say which release they mean. Behaviour must not change on any API level.

Today the time dialog's constructor picks android.R.style.Theme_Holo_Light_Dialog and sets a transparent window background when SDK_INT is below 21. Otherwise it uses R.style.AppThemeDialog. While initializing, it calls setHour/setMinute when SDK_INT is at least 23 and falls back to the deprecated setters below that. getTime() makes the same 23 split between getCurrentHour/getCurrentMinute and getHour/getMinute. Nothing here is broken. The problem is readability and consistency: a reader has to map 21 and 23 to releases in their head, and the nearby comments already talk about "API 23".

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). The constants are compile-time values with the same numbers, so every comparison keeps its direction and boundary. It stays "< LOLLIPOP", ">= M" and "< M". I considered pulling the checks into a shared helper, but each check is a one-liner, and the plain platform constant is what lint and other Android readers expect. I'm keeping the deprecation suppression as it is. The file already uses Build, so it needs no new imports.

The same substitution goes across the sibling dialogs and the status-bar and volume utilities. A few dialogs reference android.os.Build by its full name and pass a raw 0 to ColorDrawable. Those files need Build and Color imports so they can use Color.TRANSPARENT, which has the same value. Tests have little to pin down beyond this: on API 20, 21, 22 and 23 the chosen theme and the TimePicker accessors should match the current behaviour, and getTime() should still return zero-padded "HH:MM".